The emoji package signature loader still extends the app's own package-loader base class from the providers package. It should plug into the androidx emoji2 default config's helper instead, so that emoji font provider lookup verifies provider signatures through the library's own mechanism.

PackageSignatureLoader currently extends providers.PackageLoader and overrides getSignatures. The override asks the PackageManager for package info with flag 64 (GET_SIGNATURES) and returns its signatures, and an unknown package throws NameNotFoundException. I want the emoji setup to go through androidx.emoji2's DefaultEmojiCompatConfig. That means subclassing DefaultEmojiCompatConfig.DefaultEmojiCompatConfigHelper and overriding its getSigningSignatures hook, keeping the same body. Having the class keep extending a separate in-house base type would not connect it to the library's config.

The method body and the thrown exception stay as they are. Only the superclass, the import and the overridden method name change. Callers that construct or pass this loader probably need updating to hand it to the emoji2 config. If nothing else uses providers.PackageLoader, it may become dead code, which still needs a look. A test should check that getSigningSignatures returns the signatures for an installed package and throws NameNotFoundException for a missing one.